When the quote-selection call succeeds in the quote list presenter, it passes a bare -1 as the activity result code before finishing. Readers have to know that -1 means "OK". Other presenters are being cleaned up the same way. The result should read as the standard Android success constant, with no change in behaviour.

In QuoteListPresenter the success callback of the select-quote request shows the "选择成功" toast. It then calls mContext.setResult(-1, mContext.getIntent()) and finishes. The -1 is Android's RESULT_OK value, so the caller already gets a success result. The problem is only that the magic number hides the intent. GrabDetailPresenter is getting the same treatment in its cancel and REQUEST_CODE_GRAB paths, so this file should match it.

I'll reference Activity.RESULT_OK directly and add the android.app.Activity import. I won't add a local constant, because the framework name is clearer and is what the other presenter uses. The value is unchanged, and the intent passed back is still mContext.getIntent(), so callers checking for RESULT_OK in onActivityResult behave as before. A test only needs to pin down that a successful selection finishes the activity with RESULT_OK and the original intent. Other bare -1 result codes elsewhere in the project still need a search.